The parcelable class holding a list of phone multi-factor entries is named `llI`, and its field and creator have unreadable names too. That makes the class, the field and its tests hard to read and search. The class should be exposed and used as `MultiFactorInfoList`, with the same behaviour.

Today `llI` wraps a `List<PhoneMultiFactorInfo>` held in a field named `IL1Iii`, and its `CREATOR` is an `l1IIi1u4e28` instance. The `@SafeParcelable.Class` annotation already names the creator `MultiFactorInfoListCreator`, so the class itself should probably be `MultiFactorInfoList`. I am renaming the class, its constructor, the field (to `phoneMultiFactorInfoList`), the creator type, and the local in `zza()`. I am keeping field id 1, the null-to-empty handling and the copying behaviour of `zza()`. Serialization depends on ids, not names, so the parcel format does not change.

Every reference to `llI` has to follow. That includes the round-trip test in this test class, which writes and reads through `CREATOR`. Other callers and the creator class itself still need a look. The test should keep pinning that both entries survive the round trip in order, with their phone numbers "+911" and "+912".